Several methods in the book editing screen are hard to read because their locals have single-letter or numbered names like `i`, `j`, `k`, `s1`, `b0`, `flag` and `i1`. This covers page-change click handling, button layout, text appending, backspace, hit-testing a click against the page's text lines, and drawing the book. Anyone fixing layout or hover bugs here first has to work out what each value means. The locals should have names that say what they hold, such as the book's left and top edge, the page text or the line count. Behaviour, layout and output must stay exactly the same.

The screen works, but its locals tell the reader nothing. In the click handler, `s` is the page value from the click event, and `i` is that value parsed and shifted to a zero-based index. `flag` is whatever the superclass handler returned. In button setup and in drawing, `i` is `(width - bookWidth) / 2` and `j` or `b0` is the constant 2, which is the book's left and top edge. In `appendText`, `s`, `s1` and `i` are the current page text, the text with the input appended, and its wrapped height. In `getComponentAt`, `i` and `j` are the mouse position relative to the text area, `k` is the number of visible lines, `l` is the line under the cursor, and `i1` is a running pixel width. The comments already explain some of these meanings. The names should carry them too, so the comments stop doing all the work.

I'm keeping this to renaming locals, with no restructuring. I considered pulling the repeated `(width - bookWidth) / 2` and the offsets 36, 16 and 116 into shared fields or helpers, since button setup, hit-testing and drawing all recompute them. That would change structure across methods and make equivalence harder to check by eye, so I'm leaving it for a separate step. The renames are purely local and each method can be checked on its own.

For the names: the edge values become bookLeft and bookTop everywhere they appear, so button setup and drawing read the same way. The page strings become pageText, the counter string becomes pageCounter, and the signing-mode title becomes titleText. In hit-testing I use textX, textY, lineCount, lineIndex and runningWidth. The drawing loop uses the same lineCount and lineIndex, because the existing comment there says it shares the line cap with getComponentAt, and matching names make that link visible. Some locals in the signing branch of drawing, like `s4`, `j2`, `s5`, `l2` and `s6`, are outside this pass. I'm leaving them as they are rather than widening scope.

I need to keep the types and expressions intact. `b0` is declared as a `byte`, so its replacement stays a `byte`. Otherwise the arithmetic could widen differently or need a cast somewhere. Every comparison must keep its exact operator. In the click handler that is `page < 0 || page >= pageCount || page == currentPage`. In `appendText` it is `<= 128` for height and `< 256` for length. In hit-testing it is `textX <= 116` and `textY < fontHeight * lineCount + lineCount`. The string-table index expressions must be copied character for character, because any slip there changes which string gets used. Since `pageText` and `lineCount` each appear in more than one method, I need to check that no rename shadows a field or collides with another local in the same scope. The backspace case sits inside a switch, so I also need to check that no other case declares a local with the same name.

Nothing outside this file should need to change, because only method-local names are involved. Fields like `currentPage`, `pageCount`, `pageComponents` and `lastPage` keep their names. I'll compile and look for unused-variable or shadowing warnings as a quick sanity check.

Tests should confirm that behaviour is unchanged. A CHANGE_PAGE value of "1" should select page index 0. A non-numeric value, an index out of range, or the current page should return false and leave the buttons untouched. A RUN_COMMAND click that is handled should close the screen. With width 400 the book's left edge is 104, per the existing comment. The next and previous arrows should sit at that edge plus 120 and plus 38, and 154 below the top. `appendText` should refuse text that would wrap past 128 pixels or reach 256 characters. Hovering should return the leaf part whose running width first exceeds the cursor's x offset.